The admin, guest and pairing loaders in ble.connect, plus the fob code, look up the lock service and characteristics under lock- and fob-specific names that this constants class does not provide. They should resolve to the existing GATT identifiers so connecting to a lock works again.

This class already holds the GATT identifiers under generic names: serviceUuid, notifyCharUuid, indicateCharUuid, writeCharUuid and statusCharUuid. It also keeps a chunk size of 20 that is read through getChunkSize. The connect loaders expect role-based names for the service and for the admin, guest, pairing and fob characteristics, and nothing here offers them. I'm adding public static final UUID aliases that point at the existing fields rather than renaming those fields, so current callers of the generic names keep working and each UUID value is still defined only once. I'm also adding a plain SERVICE_UUID alias beside the lock-specific service name, since some lookups probably use the shorter form.

The mapping is admin to notify, guest to indicate, pairing to write, and fob to status. I still need to check it against what each loader does with the characteristic, for example that pairing really writes and admin subscribes to notifications. Because these are object references and not compile-time constants, the source fields have to be initialised before the aliases, or the aliases end up null. A test should assert that each alias equals its source UUID and is not null, and that each loader finds its characteristic on a mocked service.